The list divider decoration doesn't work against the real RecyclerView support library. It extends a class called RecyclerView.g and overrides two methods both called a, taking a RecyclerView.r state. It also asks the layout manager for orientation through g(). None of these are public support-library names, so the class can't compile or hook into the library. Dividers should be drawn and spaced after every item again, for both vertical and horizontal lists.

Today the decoration extends RecyclerView.g and overrides two methods named a. One takes a Canvas, the other a Rect and a View, and both take a RecyclerView.r for the state. To choose between drawVertical and drawHorizontal, it reads orientation from the LinearLayoutManager through g(). These names are unclear and are not part of the support library's public API. So the @Override annotations have nothing to bind to, and RecyclerView would never call the hooks. The fix is to extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, and call getOrientation().

The same rename is happening in other places, such as CommentsDialog's scroll-listener calls. I'm keeping the decoration's logic unchanged. Drawing still branches on orientation. Offsets still reserve the divider's intrinsic height at the bottom in the vertical case. The cast to LinearLayoutManager stays, so this decoration still assumes that layout manager. Any other callers or subclasses still need a look for leftover short names. A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager. It should check that getItemOffsets sets the bottom inset to the divider's intrinsic height and that onDraw runs. A horizontal layout should also be covered.